The boolean on ShapePathEntry is called "visible", but ShapePathContent draws nothing when it is true. It leaves the path empty after reset and caches it that way. The name says the opposite of what the flag does, which misleads anyone reading or setting it. The flag's name and its doc comment should describe what it does.

Today ShapePathEntry stores its constructor's boolean in a field named visible, and the class comment says it tells whether the path draws. ShapePathContent copies that value into shapeEnabled. When the value is true, getPath resets the path, marks pathValid, and returns the empty path. So a true value hides the shape. The existing comment there even says as much. The behaviour is consistent. Only the names are inverted, so I'd rather rename than flip the logic. Negating the value at the constructor would change the meaning for every caller that passes it in.

I'm renaming the field to hidden on both classes and rewriting the two comments to match. The constructor's parameter order and semantics stay the same, so callers keep passing the same value. Anything else that reads entry.visible or shapeEnabled still needs a search. A test should pin down that an entry built with true produces an empty, cached path, and one built with false goes on to build the path.